Two test classes each carry their own identical copy of the setup and teardown that save, and later put back, the saved progress record and the game's debug code around every test. The duplication is wanted gone. Every test should still leave the saved progress and the debug code as it found them.

PowerStoreJobsTest and RunJobsTest both extend GameHarness. Each declares savedRecord and debugCode fields. Each has a @Before keep() that reads record store 0 and game.debugCode. Each has an @After restore() that calls toMenu(), puts the debug code back, writes the record back with Engine.saveRecordStore, and then calls game.accessSaveBlock(0). The two copies are the same line for line, but for one comment line in RunJobsTest. Any fix to the restore order would have to be made twice, and a future test class that touches progress would likely copy it a third time.

I'll lift the fields and both methods into an abstract subclass of GameHarness. Both test classes will extend that subclass. The JUnit 4 runner still runs @Before and @After methods that are inherited from a superclass, so no test method needs to change. The org.junit.After and Before imports become unused in both files and go. I'll keep the same restore order, toMenu first and then the write-back, so that a run in progress doesn't overwrite the restored record. Other test classes that extend GameHarness probably need a look for the same pattern.